The TV provider search screen cannot be opened from the app's main navigation graph. It is tied to the settings flow's action invoker and that flow's search header, and it reads provider groups from a field the search data no longer offers. The search should work as its own destination. The user types to filter providers, gets a close control that leaves the screen, and can pick a provider to start that provider's sign-in. TalkBack should announce the result count only when there is something to say. Then sign-in through a TV provider is reachable and usable outside settings.

Today SellaLixSearchScreen takes a SettingsActionInvoker and calls its onBack from the cancel action of searchHeader, which comes from the settings header package. The list iterates state.data.locationGroups. The results count uses a `when` with exactly two arms, Success and ProvidersError. TalkBackAnnouncement receives the announcement message through a `message` parameter even when that message is null. All of this assumes the screen lives inside the settings flow. I want the nav host to host it directly as a SellaLixSearchRoute destination backed by AuthViewModel2, so those settings-specific dependencies have to go.

For leaving the screen, a plain `() -> Unit` is all the caller needs. The nav host can pass `{ navController.popBackStack() }` without building a settings invoker. I could keep searchHeader and adapt the invoker, but that keeps a dependency on the settings header for one close button and a field. So I build the header inline. It is a Row with an IconButton showing Icons.Default.Close, tinted with AppColors.iconTint, next to the design-system TextField, which takes the remaining weight. The field gets the query and onQueryChange. Clearing it sends an empty string through onQueryChange. It uses the search string as its label and carries the tag "tv-provider-search-field-id" so UI tests can find it. One thing I lose is the old header's shouldRequestFocus = true. As far as I know, the field will not take focus by itself now, and I need to check whether that matters.

The search data now exposes filteredSellaLix in place of locationGroups. It is not typed as a list of SellaLixGroup, so I cast it. That cast is unchecked, so a wrong element type would only fail at runtime when a group is read. Each group still adds its own items block keyed by providerSelectedId. If the same provider appears in two groups, LazyColumn will reject the duplicate key, so that uniqueness still matters. The results-count `when` needs an else arm because the state type probably has more cases than Success and ProvidersError. Anything other than Success counts as zero.

For accessibility, I use the announcement from app.util4. Its parameter is named `text`, and I call it only when announcementMessage is non-null, so a null message does not reach it. The key stays the pair of query and count, so a new announcement fires only when one of them changes.

Outside this file, the view model has to expose the search query, the provider list and the dialog state so that the route and the dispatch helpers can reach them. The route maps a chosen name back to a provider and opens its auth page in the browser. Tests should check four things. Typing in the tagged field updates the query and the filtered list. The close button pops back. Provider keys stay unique across groups. A null announcement must not be announced, and a zero count should still render the list header without crashing.